Constructor parameters in MineVideoDownloadChoiceAction are named generically, mutableState and i, so it is hard to see which argument feeds which field. They should be named after the fields they set, checkState and caseIndex, to make call sites and reviews clearer. Behaviour must not change.

The MineVideoDownloadChoiceAction constructor takes a Navigator, a MineVideoDownloadCheck, a MutableState and an int. It assigns the int to caseIndex and the MutableState to checkState. Those parameters are called i and mutableState, which say only what type they are, not what role they play. The same generic naming shows up in many sibling Function0 and listener classes. They are being renamed to match their fields, so this class should follow that convention for consistency.

I'll rename mutableState to checkState and i to caseIndex, and keep every assignment's target and order as it is. Because the names now shadow the fields, the this. qualifier must stay on each assignment, or the parameter would end up assigned to itself. Parameter names are not part of the Java signature, so callers are unaffected. The other two parameters could be renamed as well, but navigator and mineVideoDownloadCheck are already descriptive. No behavioural test is needed beyond confirming that the code compiles and the fields still receive the same arguments.